The Robolectric tests for the live players, replays, course video and meeting sign-in all inherit from the Login test in tabMessage, and each logs in with its `as` helper. Some of them also have to dismiss the privacy dialog the login screen leaves open, or clear leftover state themselves. The tests should instead rely on a shared base that gives them a logged-in user without these per-test workarounds.

Right now OlderPlayersTest extends com.weldetra.zhuyibang.tabMessage.Login and calls as("zhangsan", "Zs@123456") before building LivePlayerNewAct, LiveRePlayAct and LivePlayerMainActivity. It takes its helpers from that test class, including server. Login is a test of the login screen itself. Other tests reuse it as a fixture, so they inherit its screen flow. LivePlayerTest and MeetingSignTest then have to loop over ShadowDialog.getShownDialogs() and click tv_btn_agreee_policy. MeetingSignTest also clears the stub.location property in its own @After method.

I'm moving these tests onto a shared AppTestBase that offers logIn(user, password) along with the same server and helper access. The privacy answer and the location cleanup are probably handled there, so the dialog loops and the @After go away. For OlderPlayersTest this only means changing the superclass, the import and the login call. Its assertions stay as they are: the anchor 王五 for live 101, comments, and the reported view. After the move, the tests should still pass with the base class alone. That includes the brief dialog in LivePlayerTest and locating in MeetingSignTest, which need the privacy question already answered. I still need to check that the base class covers everything Login used to provide.